Unit, along with Token and TextLayout, holds throwaway local aliases that only copy a field or array reference before a single use. For example, a local `values` points at `this.shorts`. They make simple writes harder to read. The code should use the fields directly, with behaviour unchanged.

In Unit, the method that sets a label's duration copies `this.shorts` into a local `values` only to write `values[6]`. The draw path does the same inside the `shorts[5] == -1` branch before storing the result of `gameMap.lookupTileAt`. An array local is just another reference to the same array, so writing through it and writing through `this.shorts` are equivalent. That holds as long as nothing reassigns `shorts` between the copy and the write, and in both blocks nothing does. I'll write `this.shorts[6]` and `this.shorts[5]` directly. The `baseSprite` and `state` locals stay, since they feed the lookup call.

The same cleanup goes into Token.getGroup and into TextLayout's `release` and its parse path. Those get a copied int field, an inverted boolean flag and a redundant array alias. No test should see any change in behaviour. Existing rendering and duration checks are probably enough. If anything is pinned down, it should be that a non-positive duration still becomes 1250 plus 85 per character of text.